The fields and accessors of the abstract FileItem class carry names that probably no longer match what the subclasses and the list screen put in them, such as type, displayText, summary, accessible, executable and readOnly. isChosen is a second copy of isSelected. Anyone reading the list code has to guess what each field holds, which makes mistakes easy. I want every field, flag and accessor named for what it stores or reports, with one accessor per flag and no duplicates, so file listing, selection, thumbnails and permission checks can be read without guessing.

Today FileItem declares String fields type, fileName, displayText and summary, a long modified, the flags accessible, readable, hidden, selected, marked, executable and readOnly, and a cachedIcon bitmap. getPath joins parentPath and fileName. isReadable returns readable, isAccessible returns accessible, and isChosen and isSelected both return selected. isExecutable and isReadOnly expose the last two flags, and getLowerExtension is the helper for extensions. The names look like leftovers. The subclasses probably use these slots for a date string, an owner, a label, a thumbnail and an image flag, so the names mislead.

I will rename rather than add parallel fields, because extra fields would leave the misleading ones in place. The new names are dateText, name, owner, label, lastModified, writable, checked, preview, hasPreview and isImage, plus extensionOf for the helper. The accessors follow the flags: isWritable reports writable, isThumbnailable reports hasPreview, isImage reports the isImage flag, and isSelected and setSelected work on checked. isChosen goes away. I will also move isAccessible so it reports readable. The old accessible flag becomes writable under isWritable, so it stays exposed. This is a real change in meaning, though. Every caller of isAccessible and of the removed isReadable needs checking, since a caller that meant "can write" now has to call isWritable. Callers of isChosen switch to isSelected.

All subclasses that assign these fields, and every reader in the list screen and its adapter, have to move to the new names in the same step, or the build breaks. FileListActivity also gets clearer field names and typed ArrayList<FileItem> lists for entries and selectedItems. A test should pin down that getPath still collapses a double slash when parentPath ends in "/". It should also check that setSelected round-trips through isSelected, and that isAccessible, isWritable, isThumbnailable and isImage each report their own flag and do not mix them up.